Several data-binding classes check variable and field ids against hard-coded integers such as 2 and 0, and the toolbar uses its own StateFlags constants. If the generated BR ids shift, these bindings silently ignore their view model. They should use the real binding ids.

Right now WebViewBinding.setVariable only takes the view model when variableId equals the literal 2, and every other id returns false. The comment says so too. Sibling bindings do the same: LoginChildBinding, VideoPlayerBinding and RegisterBinding all compare against 2 and call notifyPropertyChanged(2). RegisterBinding also matches observable field changes against 0. ToolbarBindingImpl uses StateFlags.SECOND, THIRD and FIRST instead. Any of these numbers can drift from what the BR class actually assigns, and when they do, setViewModel quietly never runs.

I plan to import app.common.core.BR and compare against BR.viewModel, BR.shadowView and BR._all by name. I could keep StateFlags aligned by hand, but that just moves the same magic numbers somewhere else. The comments need to name BR.viewModel as well. I still have to check that every binding sharing this pattern gets converted, and that BR defines these fields. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.